NetworkAdapter is hard to read and maintain because its fields and calls use opaque names. The title holder is typed as o0_2, the paging setup goes through b6.x_2.b_2 with fields named d, b and c, the click listener is i_2, and view inflation calls p_2.inflateInternal. No one can tell what the paging options mean or which library types are involved. The adapter should use the standard AndroidX LiveData, Paging, DataBinding and click-handler types under readable names, with the same behaviour: no placeholders, and a page size, prefetch distance and initial load hint of 12.

Right now NetworkAdapter holds titleData as an o0_2<String>. It also holds pagingConfig, which it builds with b6.x_2.b_2.a_2. The constructor sets d to false, calls b(12), and assigns b and c the value 12. The only record of what these mean is a comment that repeats the letters. The other classes being converted line the fields up for me. SearchViewModel2's comment names page size, initial load size, prefetch distance and placeholders. The GenresViewModel and EasyPlexMainPlayer builders follow the same pattern and become setEnablePlaceholders, setPageSize, setPrefetchDistance and setInitialLoadSizeHint. So d is the placeholders flag and b(12) is the page size. That leaves the field b as prefetch distance and c as the initial load size hint, which is the mapping I use across these classes.

I am using the public PagedList.Config.Builder setters instead of keeping direct field writes. The setters are the supported API, and they say what each value means at the call site. The order matters less than the values, but I keep them all at 12 with placeholders off. This adapter must stay different from SearchViewModel2 and the player, which turn placeholders on. titleData becomes MutableLiveData<String>, which matches the query field in SearchViewModel2.

Two call sites in the adapter also carry unclear names. The first is the click listener, built as i_2(4, holder, network) in com.paypal.pyplcheckout.ui.utils. It becomes ClickDispatcher with the same arguments. That class has to exist with that constructor, so I need to check it is renamed along with the rest. The second is inflation, which goes through androidx.databinding.p_2.inflateInternal with five arguments, including a trailing null. I am switching it to DataBindingUtil.inflate. I still need to confirm that an overload accepting the null binding component resolves, or that a four-argument form fits better. The existing comment above the builder still describes the old field letters, so I will reword it.

Any test should pin the config values: placeholders disabled, and page size, prefetch distance and initial load hint all equal to 12. Those values are the behaviour this adapter's callers probably rely on. A quick check that onCreateViewHolder still inflates row_item_category and wires the click listener would guard the renamed call sites.